The shared test helpers for driver screens (stored session setup, opening a row from the Me tab, waiting for text) live in a class under the sync screen's test package. They are imported by level, heatmap, multi-order route, safety training and exam tests that have nothing to do with sync. These helpers should sit in a neutral, driver-wide place so unrelated tests stop depending on the sync package.

Today every one of these tests, including DriverLevelTest, imports OpenFromMain from the ui.screens.sync package. They call storedSession() in @Before, then meRow(rule, label).use { … } to open a screen from the Me tab, and waitFor(rule, text) to wait until text appears. The helpers are generic driver-app steps, so keeping them in the sync package misleads readers and couples every feature test to one screen's test folder. I'll move them to a driver-level object, DriverSteps, in com.syrania.youxiaojiang.driver. I prefer a clean move over a re-exporting alias in the sync package, because an alias would keep the odd dependency alive.

The call sites keep the same shape: the names and arguments of storedSession, meRow and waitFor stay as they are, and so does the use-block scoping of the scenario. Only the receiver and the import change. In files such as MultiOrderRouteTest the new import goes above the data.api import to keep the order alphabetical. I still need to check every other file that references OpenFromMain, probably the sync tests themselves too, and make sure the old object leaves no caller behind. No new assertions are needed. The existing tests passing unchanged is what shows the move is correct.